The Mine screen misbehaves in three ways. Tapping the beauty entry opens the beauty preview even when the preceding check answers no. After the screen's view is torn down and rebuilt, it stops binding views and listening for profile and online-status events. When the user shows as offline, the screen can keep pushing itself online and re-querying without end. The beauty preview should open only on a yes, a rebuilt view should work like the first one, and the online push should happen once.

The beauty click waits on a Boolean stream, probably a permission request, and then calls RouterImpl.getInstance().toBeautyPreview without looking at the value. A false result still navigates. I will route only when aBoolean is true; errors still go to the toast handler. In onResume, init runs once, guarded by isInited. The teardown method that unregisters from the SelfRepository and MoLiaoRepository event buses, probably onDestroyView, never clears that flag. The fragment instance can outlive its view, so the next view never gets bound or registered. Resetting isInited right after the two unregister calls pairs each register with one unregister. A double register still can't happen, because the flag is set again on the next first resume. I will update the onResume comment so it says "per view", not "per instance".

The online-status callback calls gotoOnline whenever the reply says offline. gotoOnline then queries again with the loading overlay. If the server still reports offline, that reply calls gotoOnline again, so it loops. I could add a retry counter, but the showLoading flag already marks the follow-up query. So I will push online only when an offline reply comes from a background query (showLoading false).

Tests should check three things. A denied check does not route. Recreating the view rebinds and re-registers without an exception. An offline reply with loading shown does not call gotoOnline, while a background offline reply calls it exactly once.